The expense list adapter's row-binding code is hard to read and review. Almost every access to the row's expense data or its list of attached images is wrapped in redundant casts, even though the same code elsewhere reads fields such as the paid amount and second image without any cast. The casts make simple checks on type, amount, title, comment and color look complicated and hide the actual logic. I want this code cleaned up so it reads directly, with every row rendering exactly as it does today, and with the same tidy-up applied in the related adapters and view holders.

Right now the binding code in ExpenseAdapter reads the row's fields through casts like ((ExpenseItem) item).type, ((ExpenseItem) item).amount, ((ExpenseItem) item).title, ((ExpenseItem) item).color and ((ExpenseItem) item).expanded. Yet in the same method it already reads item.paidAmount and writes item.secondImage and item.firstImage with no cast, and those compile. So item is already typed as ExpenseItem, and each of those casts is a no-op that only adds noise. The same goes for the ((ArrayList) this.images) wrappers around isEmpty, size and get: the code still compiles when it calls those directly on this.images, so the field's declared type already has them and the cast buys nothing.

The plan is to drop the casts where they change nothing, and nothing else. I can see another option suggested by the code: pull a local variable out once at the top of the method and use it throughout. Since item already has the right static type, that would only add a second name for the same object. The other option is to make the images collection generic over ImageItem, so the element casts like ((ImageItem) this.images.get(i)).url disappear too. That would mean touching what repository.listExpIncomes returns and probably its other callers, which is a larger change. So I keep the element casts to ImageItem for now and only remove the outer collection casts.

I have to be careful not to change behaviour along the way. The share label still starts as the saken string, switches to malek for "2" and to saken_malek for "3", and type.equals still throws if type is null, as the comment already says. An empty amount still shows noName. Otherwise amount still goes through String.valueOf and PersianEditText.formatThousands, with the share label on a second line. A null or empty title still shows noName. comment.equals still assumes a non-null comment. Color still uses colorAccent for null or empty, and for anything else it still goes through Color.parseColor with a leading '#'. The settlement state from AppUtils.getSettlementState(item.dueDate), combined with paidAmount, still controls the dimmed edit alpha. The repeated isEmpty check on images and the charge.getClass() call stay as they are. I'm not touching them in this pass.

The image branch needs the closest reading, because the casts there are nested inside long Glide chains. With more than one image, index 0 still loads into photoView using ImageLoadCallback3 with index 0 and sets firstImage. Index 1 shows progress2 and photoView2, loads with index 1 and sets secondImage. With a single image it still loads index 0 with callback index 2, hides photoView2 and sets firstImage. I only change how the list is reached, not which index is read.

The same cleanup goes into the companion code. ItemCheckClickListener reads selectedSuites and selectedItems entries without ExpenseEntry and String casts. ScoreDataAdapter passes giftBinding.header, body and image without TextView and ImageView casts. CardHolder and InvoiceViewHolder pass binding.root straight to super. Those drops only compile if the declared types already fit, so the compiler confirms that each removal is valid. The InvoiceViewHolder comment about the root needing to be a CardView probably needs another look once its cast is gone.

Since this is a pure cleanup, a test should pin rendering behaviour. It should cover the share label for types "2", "3" and some other value, noName for an empty amount and for null or empty titles, the formatted amount text, noComment for an empty comment, colorAccent versus a parsed color, and, for zero, one and two images, which views are visible and what firstImage and secondImage end up holding.